In Anime2AnimeMediaCharactersQuery, the nested result classes for the character edge, the staff and character name, and the enclosing connection give no way to get the serializer of a single child property. The other generated query classes are getting these accessors, and this query should offer the same so callers can treat every query alike.

Today the companion objects of Edge and of the two Name classes hold only the fragment upcast helpers, such as detailsCharacterEdge, staffNameLanguageFragment and characterNameLanguageFragment. The class that wraps the edges has no companion object at all. I want each of these to expose a no-argument function that returns childSerializer(serializer(), n) for a fixed element index: 1 for Edge, 4 for each Name, and 1 for the wrapper. That is probably the position of the nested property in the class descriptor. I follow the pattern used in the matching queries elsewhere, such as UserDetailsCharactersPageQuery and CharacterDetailsMediaPageQuery, so all generated types stay consistent.

Where a companion already exists, I append the function next to the upcast helper and leave that helper untouched. For the wrapper I add a new companion object. Its placement matters: it must close inside the right class, after the nested Edge types, and not in Edge. The function names are unusual backticked identifiers, and why they take that form is unclear. I keep them as they are, because other code may refer to them by name. Other query files need the same treatment. A test should check that each accessor returns the descriptor element at the expected index, 1 or 4, for its class.